The task dispatcher in TaskRunnable is cluttered with casts on fields that already carry the right types: the key-data write path, the preferences-queue flush, and the store initializer's critical-section call. The casts hide intent, make the code harder to read, and could mask real type mismatches if a field's declared type ever changes. These paths should read as ordinary typed field access, with behaviour left exactly as it is today. That includes the synchronized flush of the queue and what it writes to preferences.

Today the run method's branches reach into helper objects and cast each field before using it. It casts serializer.owner to UserMetadataHolder, metadata.store to MetadataStore, and metadata.sessionId to String. The prefs branch casts preferences, key, queue and separator, and the default branch casts initializer.guard to CriticalSectionGuard. I'm assuming these fields are now declared with their concrete types on their holder classes, probably as part of the related changes elsewhere. If so, every one of these casts is redundant noise. Still, before dropping each cast I need to check the declared type of every field, because removing a cast on an Object-typed field would fail to compile.

The fix is to use the fields directly. Once the guard cast goes, the CriticalSectionGuard import has no remaining use here, so it goes too. I'm leaving the cast on this.target alone, since target is presumably generic across the many branches. I'm also keeping the synchronized block's lock expression as written so the locking is unchanged. Iterating prefsQueue.queue as a typed ArrayDeque of String matches the parameterized type the cast already named.

Nothing here should change runtime behaviour. The same methods get called with the same arguments, and the flush still appends the separator after every element, including the last. A quick test should confirm that. Flushing a queue holding "a" and "b" with separator "," should commit "a,b,", and an empty queue should commit an empty string. Separately, the key-data write should still receive the session id and the internal flag.